Our entity and helper classes carry a lot of accessors that nothing calls. AcceptManMessageEntity, for example, has a setter for every field, and as far as we can tell the app never uses them. This dead code makes the classes look writable from anywhere, clutters reviews, and shows up as noise in unused-code reports. I'd like unused accessors cleaned out of this class and similar ones, while keeping everything the app actually reads.

AcceptManMessageEntity is a Serializable holder with a getter and a setter for each field: _id, ACCEPT_MAN, ACCEPT_MAN_COMPANY, ACCEPT_MAN_PHONE, ACCEPT_MAN_ADDRESS, USE_SITE, REMARK, DESTINATION and GUID. The getters are how the rest of the app reads the data. The object is probably filled by deserialization or a reflective mapper that writes fields directly, so the setters are likely dead. I will confirm that with a project-wide search before deleting anything. I'm removing all nine setters and keeping every getter, including the one returning _id, and leaving the fields themselves alone.

Making the fields final or adding a constructor would also tighten the class, but a reflective mapper may need a no-arg constructor and writable fields, so I won't take that step. The same sweep covers sibling classes such as ShiftClass, SiteInfo, LineCar, Employee, Destination, Dazi2, VersionEntity and CheckBillEntity. In a few of those, unused getters go too, which is why I search for each accessor separately. One case to watch: if a mapper in the project uses bean setters rather than direct field access, these deletions would quietly leave fields null. I need to check how the JSON helper and any database mapping populate these objects. Tests should confirm the project still compiles, and that filling an AcceptManMessageEntity from a typical response still yields non-null values through its getters.